After an avatar upload finishes, the result toast and the redirect to login for an "abnormal" status run on the upload library's callback thread. That thread is kept alive with a hand-made message loop. Feedback should appear reliably on the main thread, and the upload thread should be free to finish.

Today `AvatarUploadCallback.onResult` dismisses `loadingDialog`. It then calls `Looper.prepare()` on whatever thread the upload library calls back on, shows the error or default toast, and may call `LoginRedirector.redirectToLogin`. After that it calls `Looper.loop()`. That loop never returns, so the upload thread is pinned forever. Also, if that thread already has a looper, `prepare()` throws. Starting the login redirect and showing toasts from a background thread is fragile as well. The fix is to post the `status` check, the toasts and the redirect into `host.activity.runOnUiThread`, then drop the looper calls and the `Looper` import. I keep `loadingDialog.dismiss()` where it is, outside the posted block, just as it is now.

`UploadListener` has the same prepare/loop pattern and needs the same treatment. The `RegisterLoginCallback` success path probably also needs to hop to the main thread. A test should check that `onResult`, called from a worker thread, returns instead of blocking. It should also check that the abnormal branch toasts and redirects on the UI thread, and that the normal branch shows the default toast.